The widget's item class keeps the app's package name in a field called `mFile`. That name is misleading: the value is logged as a package name and passed on as the package extra. Anyone reading the factory code expects a file path. The field should be named for what it holds, and the widget should behave exactly as it does now.

`WidgetItem` is declared in the companion object with `mLabel`, `mFile` and `resource`. In the view factory, `item.mFile` is logged with the text "package name:". It is also put into the fill-in extras under `WidgetProvider.EXTRA_PACKAGE_NAME`, so each row's click carries its package. The value is clearly a package name, and `mFile` suggests a file. I want to rename the constructor property to `mPackageName` and update both reads. The other choice is to leave the field alone and only comment it, but a comment doesn't fix the name at the use sites.

The property is a public constructor parameter, so whatever builds `WidgetItem` instances probably passes it by position. A positional call still compiles after the rename, but any named-argument use or other reference to `mFile` would not. I still need to search the project for those. Behaviour shouldn't change. A check should confirm that clicking a row still delivers the same package string under `EXTRA_PACKAGE_NAME`.